Tests outside the sync package need to point the app at the stub server. Today they can't, because the helper that starts it and hands back its address is package-private. New tests for help tickets, transaction repair and similar flows need that same shared address.

StandIn is a package-private final class in the sync package. Its static synchronized url() lazily starts a single StubServer the first time it is called. The seed comes from stubs/server/seed.json, with sync_table_list rows added to it, and url() returns the address. The comment says every test in the process talks to that same address. New tests in other packages set the ncd.server system property from that address before driving the app: HelpTicketsTest sits in org.daldanex.ncd.base.services and TxnRepairTest in app.util. Both fail to compile against a package-private class and method.

The smallest fix is to make the class and url() public. Copying the startup code into each package, or giving each test its own server, would break the one-server-per-process sharing and repeat the seeding logic. The static header helper near the top of the class probably stays package-private, since only sync tests seem to need it. Keeping url() synchronized still matters because tests from several packages now race to start the server. I expect the new tests to pin down that the stub server's log records their requests, such as "kept 2 help tickets" and "recovery log from 29-700001".